In FileActivityVM, the code that finds the newest subdirectory and the newest file inside it for the preview image uses vague temporary names, such as `tempList` for a single file. That makes the logic hard to follow and easy to break. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now the block takes the subdirectories of `fileList[0]`. It keeps the one whose name compares greatest as `tempFile`, lists that directory as `tempSortFiles`, and keeps its greatest-named entry as `tempList`. That entry's path becomes `imgPath`. The names do not fit. `tempFile` is really a directory, and `tempList` is one file, not a list. The Chinese comment above the block says the intent is to take the largest-named subdirectory and then the largest-named file in it. So I am renaming to `latestDir`, `latestDirFiles` and `latestFile` to match that comment.

I am only renaming. I am not switching to `maxByOrNull`, because I want the comparisons, the null and empty checks, and the assignment to `imgPath` to stay exactly as they are. Rewriting the loops would not change ordering behaviour on ties. The names are local to this block, so nothing else in the file needs to change. A test should still check that `imgPath` points at the greatest-named file inside the greatest-named subdirectory. It should also check that `imgPath` stays unset when that directory is empty, and that `length` still equals `sortFiles.size`.